The raider jobs test moves the zombie onto a fixed axis and then checks which way it faces. That ties the test to facing and placement details that are not the behaviour under test, which makes it brittle. It should check only that the zombie holds its distance and then closes in.

Right now the test teleports the zombie tagged "zombie" to (-flat(pushed, 0, 0), 64, 0). That keeps its horizontal distance from the origin but puts it on the negative X axis. After the approach phase the test asserts -sin(yaw) > 0.9, meaning the zombie faces +X, which is probably toward the player at the origin. The teleport exists only to make that facing check meaningful. So the setup is arranged around an assertion about yaw, and yaw is not what this job scenario is about. I could compute the expected heading from wherever the zombie spawned, but that still tests facing, which belongs elsewhere if anywhere.

Instead I'll drop both the teleport and the facing assertion. The remaining checks use flat(), a horizontal distance to a point, so they don't depend on direction. The zombie's start distance is taken from its spawned position and must stay unchanged, within 1e-6, for 100 ticks. It must then drop by more than 2 after 20 more ticks. The follower must end up more than 60 from the leader after 280 further ticks. Those are the properties the test should pin down.